The item layout class still works with its own item, list and container types. The rest of the game handles on-screen effects through the shared effect type and draws through the MIDP Graphics context. The layout code needs to work with those real effect objects and that graphics context, the same way the item painter is being moved over. Each effect should keep the same placement: padded effects sit lower, both layout passes put an effect in the same spot, and finished effects are dropped when the layout is reset.

Today ItemLayout holds an ItemList and walks it in three loops. layoutFirst and layoutSecond take a Container and skip null entries. Each loop sets top to y, adds stepY + 4 when item.hasPadding is set, and then calls place or placeAlt. reset calls update on every item and removes any item flagged removable. The logic is fine. The problem is that all of it is typed against Item, ItemList and Container. The painter next to it is moving to Effect, Graphics and a shared vector, so this class needs to speak the same vocabulary.

I'm keeping the loops as they are and only changing the types and member names. The list becomes a SyncVector. The parent becomes javax.microedition.lcdui.Graphics. Items are cast to app.core.Effect. hasPadding maps to needsPadding, place and placeAlt map to layoutPrimary and layoutSecondary, update maps to reset, and removable maps to isDone. These are the same members ItemPainter now uses, so both classes apply one rule the same way. I'm not adding a base class or a wrapper around Effect. The mapping is one-to-one, and an adapter would just be another type to keep in step. The reset signature, with its unused param and arg, stays as it is so callers don't change. The Javadoc on layoutSecond still mentions placeAlt and probably needs updating. Any callers that pass a Container or fill items with Item objects have to be checked and changed too.

A test should pin down several things. An effect without padding is placed at y, and a padded one at y + stepY + 4, in both layoutFirst and layoutSecond. Null entries are skipped. reset calls reset on each effect before checking isDone, so an effect that finishes during that call is removed in the same pass.